Network failure callbacks across the app's screens crash when the Throwable has no message. The onFailure handlers call startsWith on t.getMessage() directly, so a null message throws inside the callback. A null message should instead just fall through to the generic "unexpected error" handling.

In BulkOrdersActivity's onFailure, the code sorts the error by prefix. A message starting with "Unable to resolve host" or "timeout" gets the "Slow or No Connection!" dialog, and anything else gets "An unexpected error has occured." with the raw message. Both checks dereference t.getMessage() directly. A Throwable built without a message returns null, so the first startsWith throws a NullPointerException and no dialog is shown at all. Wrapping each call in String.valueOf turns null into the string "null". That matches neither prefix, so the message reaches the else branch, which already handles null through string concatenation and shows "Error Failure: null".

I prefer this to a separate null guard because it is a one-token change that keeps each branch readable. It also applies the same way to the many other activities that share this pattern: browsplan, pdfdownload, payout, cancelreason, returnproduct, MyAccountActivity, jalpoint, singleproduct, LoginActivity, NeerDhan, IndividualSellerActivity and probably more. The comments that warn about the null case become stale once the fix is in, so I trim them. A test should call onFailure with a new Throwable() that has no message and check that the generic failure path runs without throwing. It should also confirm that "timeout…" and "Unable to resolve host…" messages still map to the connectivity dialog.